The booking history tab click handler does its null checks through calls like sp.a_2.l and sp.a_2.j0, whose purpose is unclear from the names. Anyone reading the handler has to guess whether these are null checks, logging or something else. The same pattern appears across the booking history and account screens. The handler should use the standard Kotlin runtime checks, so it is plain that it checks arguments and uninitialised views. Behaviour must stay the same: the same labels, the same failures when a view was never bound, and the same tab visibility and colour changes.

BookingTabClickListener switches on tabIndex. In case 0, the last-seen tab, it first runs sp.a_2.l on the fragment labelled "this$0" and on bookingHistory labelled "$bookingHistory". It then sets rvComingUp and rvCanceled to 8 and rvLastSeen to 0, and turns off nested scrolling. It reads tvLastSeen, tvComingUp and tvCancel from the fragment one at a time. For each one that is null it calls sp.a_2.j0 with the field name and then `throw null`. Otherwise it colours the chosen tab white_light and the other two grey_xlight. The default branch, the coming-up tab, does the same thing in mirror image: rvLastSeen is hidden and rvComingUp becomes the highlighted tab.

The trouble is not the logic. It is that sp.a_2 and its single-letter methods say nothing about what they do. From the arguments I can infer that l is a parameter null check taking a label, and that j0 reports access to an uninitialised property before the `throw null`. That `throw null` is probably only there so the compiler treats the branch as ending. I should still confirm against sp.a_2 that l and j0 really are those checks, and not something with side effects. Swapping in a helper that behaves differently would quietly change how a bad click fails.

Kotlin's own runtime helpers match these shapes exactly. Intrinsics.checkNotNullParameter takes a value and a name, and Intrinsics.throwUninitializedPropertyAccessException takes a property name. I prefer these to Objects.requireNonNull or a hand-written `if (x == null) throw ...`. Those would change the exception type and message, and anything keyed on the usual Kotlin lateinit or parameter failures would stop matching. Keeping the same label strings ("this$0", "$bookingHistory", "tvLastSeen", "tvComingUp", "tvCancel") keeps the messages readable and consistent. I keep `throw null` after each uninitialised-property call so the control flow stays as it is. I add the Intrinsics import at the top, which needs the Kotlin standard library on the classpath. That is probably already true for this app, but I should check it.

This has to be done across the whole package, not just in this listener. BookingHistoryClickListener, ExpandArrowClickListener, RoktCallbackAdapter, ExperienceViewHolder and BookingViewHolder under app.myaccount.ui use the same calls. ExpandArrowClickListener also uses sp.a_2.i on the adapter context, and that maps to Intrinsics.checkNotNull. Any other caller of sp.a_2 that I find should get the same treatment, so the codebase does not end up with both styles.

Edge cases come down to keeping the order of effects. In the last-seen branch, the RecyclerView visibility changes happen before the TextView checks. If tvComingUp is unbound, tvLastSeen has already been recoloured before the throw. The new calls must sit in exactly the same places so partial updates before a failure stay identical. I keep the numeric visibility values 0 and 8 as they are.

A test should pin down a few things. Clicking the last-seen tab leaves rvLastSeen visible, hides the other two lists, colours tvLastSeen white_light and the others grey_xlight. The coming-up tab does the mirror image. When one of the three TextView fields is null, the click throws UninitializedPropertyAccessException, and the message names that field.